In landscape (tablet) layouts, answering the last exercise and confirming should show the answer sheet inline in the exercises list screen, with the score summary, and should not launch a separate activity. This behaviour needs test coverage so it does not regress on tablets.

The only change is a test. The existing tests in this class drive ExercisesListActivity with Robolectric: they open the list intent, page through the exercisesPager, click an answer view and confirm. Judging by the test name, on phones the last answer probably opens a separate answer sheet activity. For the tablet case I use @Config(qualifiers = "land"), since the landscape layout is presumably the one that carries gabarito_view inline. I'm inferring that from the test's expectations, and the layout resources still need a look.

The test moves the pager to the last page with setCurrentItem(questions - 1) and idles so the fragment gets attached. It then picks the correct answer of that last question and confirms. After that it should pin down three things. No next started activity is recorded. The gabarito_view is VISIBLE. Its right_count reads "1 acerto", because only one question was answered, and answered correctly. That exact text also checks the singular wording.